The CustomAlertDialogNew test drives the dialog by setting the text field directly and calling performClick on the enter button. A real user could not act that way on a hidden or covered view. The test should type and tap as a user would, so it only passes when the dialog's field and button can actually be reached.

Right now the test opens a CustomAlertDialogNew, sets "hello" on R.id.dialog_editText with setText, and calls performClick on R.id.dialog_enter. Then it asserts that the callback got "hello" and that the dialog closed. Neither call checks whether the view is shown or can take input, so a broken layout could still pass. The other job tests are moving to a shared Reach helper with type and tap. They are also dropping their own isShown filters in lookups, probably because Reach is now meant to hold the reachability check in one place. I'll use the same helper here and not write another local check, so all the tests judge "reachable" the same way.

Reach is in the dorvovia.app1111 package while this test imports com.lorderel.CustomLib, so I still need to check that the test module can see it. The assertions stay the same: the entered text arrives and the dialog is no longer showing. The test should now also fail if either view cannot be reached.